TOCNodeCreator has a lot of cast noise. Several places read the "AnchorDispValue" property with a doubled cast to String. Field access goes through a pointless intermediate cast to JRVisiableResult before the cast to DSField, and getTemplate() is called through a JRVisiableResult cast the variable does not need. Similar cleanup is under way in the other creator classes. I want the redundant casts gone so the TOC-building code is easier to read and produces no compiler or IDE warnings. How table-of-contents nodes are built, labelled and displayed must stay exactly the same.

Right now TOCNodeCreator switches on the object type and builds a TOC node for each visible result. In many branches it fetches the dynamic display value with dsv.getPropertyByName("AnchorDispValue", rec).getObject() and wraps the result in (String)(String). The second cast adds nothing. For the 263/264/266 group and nearby code, it gets text with ((DSField)(JRVisiableResult)dsv).getText(rec). It attaches the field with node.setField(((DSField)(JRVisiableResult)dsv)) and gets the template with ((JRVisiableResult)dsv).getTemplate(). The JRVisiableResult step in the middle of those casts only lengthens the expression.

The cause is accumulated cast noise, not a logic bug. The goal is purely readability and quieter compiler warnings, the same thing being done in the other creators: ParagraphCreator's doubled DSParagraph casts, TabularCreator's LayoutManager casts, MapCreator's JetLink casts.

My approach is to collapse each doubled String cast to one cast and to cast dsv straight to DSField. The one real question is the bare dsv.getTemplate() call. It compiles only if dsv's declared type already exposes getTemplate() returning something assignable to DSTemplatible. The existing code already calls getPropertyByName directly on dsv, so dsv is probably declared as JRVisiableResult or a subtype of it. I still need to check the declaration before removing that cast. If the declared type is wider, that cast has to stay.

I am deliberately not touching the surrounding logic, even where it looks suspect. Examples are node.getNodeDisplayValue() == "" comparing by reference, and dValue2.equals("") being called before any null check. Changing either one would change behaviour and belongs in its own change. The single (String) cast on getObject() has to stay, because getObject() returns Object.

Edge cases stay as they are. Removing a cast from Object to String to String changes no runtime check: the single remaining cast still throws ClassCastException exactly where the double one did. Casting dsv directly to DSField rather than through JRVisiableResult also behaves the same for any object that is really a DSField. The only possible difference is an object that is a DSField but not a JRVisiableResult. In that case the old code would have failed at the intermediate cast and the new code would not, which is probably impossible if DSField implements that interface. That is worth checking too. Nothing else needs to change in this file. The parallel cleanups in the other creator classes are separate edits of the same kind.

For tests, the point is identical output. A TOC built for a report with subreports, DB fields, system fields (type 260 with FieldType 13), summary fields and the 0x200 group should produce the same node values, display values, images and attached fields as before. That includes the fallback to the name when AnchorDispValue is empty or "NULL". Beyond that, a clean compile of the file with no redundant-cast warnings confirms the goal.